Custom items can run commands when they hit an entity, but the hit_entity command list does not support [EFFECT], even though the interact actions do. A config line that tries to poison the struck mob or buff the attacker on a hit therefore does nothing. Hit actions should accept [EFFECT] so an item can apply potion effects to either the wielder or the target of the hit.

The hit_entity handler walks the configured command strings, splits each on spaces and dispatches on args[0]. It already knows [SETDAMAGE], [KNOCKBACK] and [SETFIRE], but not [EFFECT]. The comment above the loop even records that it "lacks [EFFECT]", and that comment has to be corrected. I'll add an [EFFECT] branch beside [SETFIRE] that mirrors its form: exactly five tokens, and args[1] may only be the literal "[player]" or "[target]". For "[player]" I look the attacker up with getPlayerExact and return if that gives null, as the neighbouring branches probably do. For "[target]" I only act when entity is a LivingEntity, because arrows, item frames and the like cannot carry potion effects. The effect is built from PotionEffectType.getByName(args[2]), with the duration in args[3] given in seconds and multiplied by 20 to get ticks, and the amplifier in args[4].

I'm deliberately not allowing arbitrary player names the way the interact handler may, so that it matches [SETFIRE]. An unknown effect name or a non-numeric field would throw, the same as the existing parse calls. The hit test should check that hitting the zombie with the default item both reports the damage and leaves a POISON effect of 60 ticks at amplifier 1 on the mob. That probably means the default config needs an [EFFECT] [target] line.